The parcel creator that builds the measurement object calls SafeParcelReader through single-letter methods (r, o, k, e, a, q, j). A reader cannot tell which call reads a long, a boolean, a string or a bundle, which one skips an unknown field, or which checks the end position, without opening the reader class. I want these calls to say what they do, so the field-by-field decoding can be checked at a glance. Parsing behaviour and the resulting object must stay exactly the same.

Today createFromParcel gets the end position from SafeParcelReader.r, then loops over field headers and switches on the low 16 bits of each header, cast to char. Ids 1 and 2 go through o into two longs, id 3 through k into a boolean, ids 4, 5, 6 and 8 through e into strings, id 7 through a into a bundle. Any other id goes to q, and after the loop j is called with the end position. The result is a zzz built from those eight values. The logic is correct, but the method names hide what each step does. That is the whole problem.

I mean to give the reader's methods descriptive names: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. The names follow what each call site plainly does, and they keep the familiar read-for-primitives, create-for-objects split. Renaming in place seems better than adding aliases next to the short names. Aliases would leave two names for every operation, and callers would go on using the cryptic ones. A rename means SafeParcelReader itself has to change, and so does every other creator that calls these methods. I still need to search the project for every caller, because any I miss will simply fail to compile.

Nothing else in this creator changes. The switch cases, the defaults of 0, false and null, the argument order passed to zzz and the final end check all stay as they are. A useful test writes a parcel with all eight fields plus one unknown id, reads it back through createFromParcel, and checks each value of zzz. It should also confirm that the unknown field is skipped and the end check passes. A second case with a truncated or overlong payload should show that ensureAtEnd still rejects it the way j did.